The performance card on a reportee's common profile decides whether to show itself from a generic feature-settings object. Tapping it fires a generic card-click handler. The app now keeps module availability on the session object instead. So this card should be shown only when performance management is enabled for the current session, and tapping it should take the user into performance management. Today the card can disagree with what the session says is available, and the tap does not lead straight to the performance module. Sibling reportee tabs need the same treatment so they all stay consistent.

Right now the binding registers the view model's module-settings LiveData in slot 2 and casts it to `MutableLiveData<FeatureSettings>`, both in `onFieldChange` and in `onChangeViewModelModuleStatus`. During `executeBindings` it reads the value into a `FeatureSettings` local. It then calls `getVisible()` to set `moduleSettingsDataVisible`, which drives the card's visibility under the `0x54L` dirty check. The click listener calls `viewModel.onCardClicked()`. The problem is the source of truth. Availability of the performance module now lives on the session type, and the LiveData feeding slot 2 will carry that session object. The `FeatureSettings` casts and `getVisible()` would then be wrong.

The smallest coherent fix keeps the binding's structure intact. Slot 2 stays slot 2, and the `0x4L` dirty bit and the `0x54L` visibility branch stay as they are. Only the element type becomes `SessionManager2` in the field-change dispatch, the change handler's parameter, the local and the cast. The visible flag then comes from `isPmsEnabled()`. I could add a separate LiveData for the session alongside the old one, but that would mean a new registration slot and new dirty bits. It would also leave two competing sources for one decision. For the click, the intent is specifically to open performance management, so the handler should call the view model's `openPms()` instead of the generic `onCardClicked()`. I still need to check that the view model exposes that method and that the LiveData it publishes is typed to the session object.

Null handling stays as it is. If the LiveData or its value is null, `moduleSettingsDataVisible` stays false and the whole card is hidden, which matches the existing comment about a missing value. The card should never flash visible before the session value arrives. The sibling bindings change in the same pass so nothing still casts to the old type. The reportee performance tab also switches to `isPmsEnabled()`, and its alias source becomes `appraisalLabel`. The common talent-profile tab's optional flag comes from `isTalentProfileAllowed()`. The remaining talent-profile tab's enabled check also needs a session-based replacement for `getEnabled()`, which I still have to pick.

Tests should pin down four behaviours for this card. With a null session value, the card is hidden. With performance management disabled, it is hidden. With it enabled, it is visible. Toggling the LiveData value re-evaluates visibility through slot 2. A click test should verify that `openPms()` is invoked on the view model and `onCardClicked()` is not.